On the tutorial's last page, tapping the Next button does nothing. The user cannot leave the tutorial and go on to the app's main screen. The final tap should end the tutorial the way the rest of the flow expects, and earlier pages should keep advancing as they do now. Separately, the base activity's binding property should be called `binding`, because subclasses read their views through it by that name.

In the base tutorial activity's onCreate, the nextButton click listener reads the pager's current item. If index + 1 is below pageAdapter.count, it sets currentPage and scrolls the viewPager forward. There is no else branch, and the comment says outright that on the last page the click does nothing. So the tutorial is a dead end unless something else finishes the activity. I want the last-page tap to end the tutorial. The project already has ClickHandler2, built from a mode number, the activity and the adapter, and it is probably what other tutorial buttons use to close out and move on to nextActivityClass. Reusing it with mode 4 keeps the exit behaviour (interstitial handling, navigation) in one place and avoids writing a second path here. I still need to confirm that mode 4 is the right one for this button.

I'm also renaming the property viewBinding to binding. Inside onCreate there is a local named binding, so the assignment has to become this.binding. The dark-background branch can then use the non-null local directly and drop the `!!`. ZTutorialActivity's getters and its progress-bar code all read through the old name, so they must move to binding!! as well. Any other subclasses still need to be checked.

A test should launch the tutorial with remote config enabling it. It should click Next until the last page, confirm each earlier tap only advances the pager, and confirm the final tap leaves for the next activity without advancing past the adapter's count.